BaseViewModel no longer compiles against the API layer now that ApiResult carries a value type and the state holders are typed. Its state fields and its createRequest declaration need to fit those generic types, so that view models built on it keep building and delivering results.

ApiResult is becoming ApiResult<T>, with a typed value, a data getter, and isSuccess turning from a property into a function. ApiCallback's request chain now returns ApiResult<*>, and onSuccess takes a non-null Any. BaseViewModel still declares createRequest() returning a raw ApiResult. It also declares loadState, errorState and dataState as a raw c0_2, which probably needs a type argument as well, because LoadViewModel already writes c0_2<LoadState> and c0_2<Any?>. ViewModelCallback overrides createRequest as ApiResult<*> and forwards to viewModel.createRequest(), so the two declarations have to match.

I use a star projection and not a fixed T on the class. Subclasses return different payload types, and the callback only needs to know whether the result is a success. Making BaseViewModel generic would ripple into every subclass and into ViewModelCallback. The three state holders become c0_2<Any?>. This is looser than LoadViewModel's typed state, but loadState and errorState may receive values that are not LoadState objects, so Any? keeps the current behaviour. Each subclass's createRequest override still needs a look so that its return type becomes ApiResult<*> or a concrete ApiResult<X>. A compile of every subclass is the real check. A small test should confirm that a non-null result reaches dataState and sets loadState to COMPLETE.